When Done is pressed on the lock screen customize screen, a "Please Wait / Settings Processing" progress dialog appears. It is never kept or dismissed, so it can leak its window when the activity goes away. The dialog should close with the screen.

Right now the Done handler calls ProgressDialog.show(this, "Please Wait", "Settings Processing", true) and then calls .show() again on the result. Nothing keeps a reference, so nothing can ever dismiss the dialog. The activity later finishes, probably after starting MainActivity. The dialog is still attached to the dead window, which typically makes Android log a leaked-window error. The redundant second show() also serves no purpose.

I'll keep the dialog in a nullable private field, assign it from the single show call, and dismiss it in onDestroy with a safe call, since Done may never have been pressed. That matches what I'm doing in MainActivity. Dismissing only in onDestroy, rather than right after the work, keeps the dialog visible until the screen is gone. The isDoneButtonClick flag is still set right after the dialog appears. A test should check that after Done and finishing the activity, no dialog is left showing.